Several integration test classes each carry their own identical private class loader for redefining a test class so that it runs inside the web app's class loader. This duplication should go away. The tests should share one helper on the test web server, so that a fix or change only needs to be made once.

Today ReportIT, ExportIT, PublicPagesIT, SurveyTakingIT, PluginsIT and AdminPanelInvitationIT each declare a nested InApp ClassLoader. It reads the test class's bytes through getResourceAsStream and calls defineClass in a loader whose parent is server.getAppClassLoader(). AdminPanelInvitationIT's version reads the static server in its constructor, and the others take the parent as an argument, but the body is the same. The right place for it is WebAppServer, which already owns the context's class loader. I'll add a defineInApp(Class) method there using an anonymous ClassLoader with the context loader as parent. Each call still gets a fresh loader, so PluginsIT can still set statics such as kind or message on one defined class without them leaking into another.

Every call site then becomes server.defineInApp(c). Where java.io.InputStream served only InApp, the import goes. ReportIT's imports still need a check. WebAppServer needs InputStream imported if it doesn't already have it. No new test is needed. The existing ITs passing unchanged shows the classes still see the running app's statics.